The web view browser screen should compile and run reliably in the local JVM unit tests now being added, not only on a device. Its WebSettings configuration (high render priority, no initial focus) must build cleanly and behave exactly as it does today.

WebViewBrowser configures its WebView through WebSettings and assigns `renderPriority` and `needInitialFocus` with Kotlin property syntax. Kotlin only builds a synthetic property from a Java getter and setter pair. As far as I know, WebSettings has public setters for these two values but no matching public getters. That makes the property form fragile: it probably fails to resolve against the SDK stubs that the new Robolectric test build compiles against. The other assignments in the same block, such as `allowContentAccess` and `isFocusableInTouchMode`, have real getters, so they can stay as they are.

The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` and `setNeedInitialFocus(false)` directly. These call the same methods the property syntax was meant to reach, so runtime behaviour does not change. `setRenderPriority` is deprecated, but dropping it would change behaviour, so I keep it. For testing, the main proof is that a test run that builds and shows this composable compiles and starts without errors.